Code that opens the painting screen refers to the same static value on PaintingTaskActivity under many different names in different places. This dialog uses one of them. All callers should refer to that value by one agreed name, so the references stay consistent and easy to maintain.

In this dialog, two paths read PaintingTaskActivity.DEFAULT_VALUE into a local defaultValue just before they build the painting intent. The first is the recommend path, which calls ModuleDetailLogTag.createTaskIntent with "recommend", starts it and dismisses the dialog. The second looks up a brief through ImageLoader.findBriefById and falls back to a minimal brief. Other callers read what is probably the same field as REQUEST_CODE, requestCode, TASK_REQUEST_CODE, TASK_MODE, LAUNCH_CODE, defaultMode or initMarker. That spread is the problem: one concept has many spellings, and nothing keeps them in step.

I am settling every reference on PaintingTaskActivity.INITIAL_STATE. I am not adding aliases for each old name, because aliases would keep the confusion. I leave the local variable names and the surrounding logic alone. As far as I can tell, defaultValue is not read in these paths, so the intent source strings and the dismiss behaviour should not change. INITIAL_STATE must exist on PaintingTaskActivity with the intended value, and that still needs a look. Every caller across the project moves at once. A build check should confirm that no old name remains. A test should confirm that both dialog paths still open the painting screen with the same intent as before.